In the notification code, the Intent that opens AppActivity is named `intent2`. The name says nothing about its role and hints that another intent exists when none does. It should get a name that says it is the intent that opens the app, so the code is easier to read and maintain. Behaviour must not change.

In `shownotification`, the method builds an Intent aimed at AppActivity. It wraps that Intent in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, and uses it for the notification. The Intent is named `intent2`, but the method has no first intent, so the numeral misleads. The cleanest fix is a plain rename to `openIntent`, which states its purpose: opening the activity when the notification is tapped. I am not restructuring anything. A fresh request code per notification or a different flag would change behaviour, and the existing comment already records the shared-PendingIntent behaviour.

The variable is local and used only once, in the `PendingIntent.getActivity` call, so that is the only reference to update. This fits with similar renames elsewhere, such as `imei` to `operatorName` and `Timerstr` to `nowSeconds`. No test is needed beyond checking that it compiles and that tapping a notification still opens AppActivity.